The file server class has picked up dead code that static analysis and IDE inspections keep flagging. The upload handler has an empty loop over the request parameters and builds a message string that nothing uses. The two zip-building methods each create a File and read its name without using either. The per-file zip helper computes a path it never reads. The thumbnail code calls toString() on values that are already strings. This should be cleaned up so the warnings go away, without changing any behaviour.

Right now the upload handler parses the body and then loops over parms.keySet() with an empty body. After resolving the folder and decoding encodedFilename, it builds message from the name plus " uploaded", and nothing reads it. In the two methods that write a ZipOutputStream, a File is made from path and its name is stored in folderName, but the zipping that follows never touches either. The per-file helper builds zipFilePath and then passes the same concatenation directly to the ZipEntry constructor. In the thumbnail branch, getAbsolutePath() already returns a String, so the extra toString() before directorySize and HashUtil.md5 does nothing.

The fix is simply to delete the unused locals and the empty loop, and to drop the redundant toString() calls. I considered using zipFilePath in the ZipEntry constructor instead of deleting it. The result would be the same either way, so deleting is the smaller edit. None of the removed expressions has a side effect worth keeping. new File(path) and getName() only work on the path string. The empty loop only iterates. The string concatenation allocates nothing observable. Removing them cannot change what gets uploaded, zipped, or cached.

The GraphicOverlay class has the same kind of clutter: tmpScannerPhase is only a pass-through in setPhase, so I'll compare and assign phase directly and drop the field. The 0.007 threshold stays as it is.

There is no new behaviour to test. Existing checks should confirm three things. First, an upload still lands in the resolved folder. Second, zip archives still contain the same entry names. Third, thumbnail cache keys still hash the same absolute path, so files already cached are still found.